StickerManager no longer matches the StickerSync contract. The sticker link type and value for a deal now need to be read as members on DealObject itself. Callers without a live Activity also need to reach the manager's entry points with a null activity. Until both are fixed, the sticker code does not fit together.

Today StickerManager takes a non-null Activity in two entry points. It overrides getStickerLinkType and getStickerLinkValue as plain functions taking a DealObject, and simply forwards to super. Callers such as StickerLinkMatcher and TimerLabelApplier are moving to the extension form, called inside with(owner) { it.getStickerLinkValue() }. So the StickerSync contract probably declares these as DealObject extensions now, and the old overrides no longer override anything. I'll turn both overrides into DealObject extensions that pass this to the StickerSync link-type and link-value helpers. That keeps type and value drawn from the same defaults for one deal. I won't keep a parameter-taking version alongside, because two signatures would confuse which one StickerSync dispatches.

Making activity nullable means the bodies that use it still need a look so that a null activity is handled and doesn't fail later. A test should check that getStickerLinkValue gives the same string the matcher compares against linkInfo. It should also check that the first matching sticker wins, that no match pairs with null, and that a null activity is accepted.